The dolphin feedback dialog test presses through the "wrong sound" report dialog without checking what it shows. We want the test to confirm that the report dialog's dropdown already lists the detected sounds before the user picks one, so a blank list would fail the test.

Right now the test clicks send_button, casts activity.incorrectSoundDialog.get() to an AlertDialog, and clicks its positive button in one step. Only afterwards, on correctSoundDialog, does it look inside a narrow_text_dropdown. So if the first dialog's dropdown came up with no entries, the test would still pass, as long as the second dialog filled in. That is the gap I want to close.

I'll keep the cast dialog in a local variable, look up its narrow_text_dropdown as an AutoCompleteTextView, and assert that the adapter count is greater than zero. Then I'll click the positive button on that same variable. I'm asserting before the click on purpose: the point is that the detections are listed before any is chosen. I'm only checking that the list is non-empty, not its exact contents, since I don't want to guess which sounds the fixture produces. This is a change to the test alone. The imports for AutoCompleteTextView and assertTrue are probably already in the file, since the later dropdown check uses them, but I'll confirm.